Several Hilt-generated injector classes name the Dagger component implementations with a dollar sign, as in DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl. In Java source that spelling does not reliably resolve to a nested class, so these files do not compile cleanly. The references should name the nested FragmentCImpl, ActivityCImpl, ActivityRetainedCImpl and SingletonCImpl types in proper source form, so the fragments, activities and application keep injecting their fields.

In this fragment's inject(), the injected flag is set and generatedComponent() is cast to DaggerWallpapersApplication_HiltComponents_SingletonC$FragmentCImpl. Fields such as appContext and displayUtils are then read through its singletonCImpl. The import uses the same dollar form. That string is a binary name, the one the class file uses. In source, the compiler looks for a top-level type literally named with a dollar sign. Whether it falls back to the nested class is unclear, so the type may not resolve at all. The fix is to spell the nested type with a dot, DaggerWallpapersApplication_HiltComponents_SingletonC.FragmentCImpl, in both the import and the cast. Renaming or flattening the component classes would also remove the dollar sign, but that reaches into the component's own code for no benefit. A plain spelling fix keeps the injection logic as it is.

The same pattern appears in sibling injectors and has to change with this one: the other preview fragments, the activity context listeners with ActivityCImpl, ActivityRetainedCImpl and SingletonCImpl, and WallpapersApplication. The importing line now brings in FragmentCImpl itself rather than its outer class. The body, though, still qualifies the name through the outer class, so I need to check that DaggerWallpapersApplication_HiltComponents_SingletonC resolves from this file's package. Other dollar-form references in these files, such as ViewModelProvider$Factory, also need a look. The check that matters is that the module compiles. After that, attaching FullPreviewFragment should populate appContext and displayUtils from the component.